The floating view controller is built on in-house wrapper types rather than the standard libraries they copy: its own lifecycle-listener interface, a coroutine-scope holder, a system-service helper and a logger method that Timber does not have. As a result it cannot be registered directly as an observer of the app's process lifecycle, and it is hard to read or test next to code that uses the real AndroidX, kotlinx.coroutines and Timber APIs. The controller should use those library types directly, and keep its current foreground/background and drag behaviour.

Today the controller implements `ActivityLifecycleListener` and `OverlayListener`. Its callbacks take a `LifecycleProvider`, except `onCreate`, which takes no argument. The constructor builds its coroutine scope through `ScopeUtils.create` over `CleanupHandler.INSTANCE.combine`, a `Job2` from `KotlinUtils.createJob()` and `MainDispatcherHolder.main`. `onStop` gets the `PowerManager` through `ContextHelper.getSystemService` and logs power save mode with `logNode.warn`. None of these are library APIs. They repeat what AndroidX, kotlinx.coroutines and Timber already provide, and they force every caller to go through the same wrappers.

The real need is to plug the controller into the standard lifecycle machinery. In the main activity I am moving to `ProcessLifecycleOwner`, and that only accepts a real `LifecycleObserver`. So the controller becomes a `DefaultLifecycleObserver`. Every callback then takes a `LifecycleOwner`, and `onCreate` gains that parameter too. The bodies stay the same. `onStart` still logs "app in foreground" and, as the comment requires, flips `inBackground` before it calls `refreshFloatingWindow`. `onStop` still sets `inBackground = true`, refreshes, and only logs power save mode. The empty callbacks stay empty. I could keep the wrapper interface and add an adapter that forwards lifecycle events into it, but that keeps two parallel lifecycle APIs. I would rather remove the indirection.

For the scope I use `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`, which is the Java form of a scope with a plain `Job` on the main dispatcher. That matches what the old combination appears to have produced. I am not using a `SupervisorJob` here, so one failing child still cancels its siblings as before. `ContextCompat.getSystemService` replaces the helper and returns null in the same cases, so the null check stays. `Timber.Forest.w` replaces `warn`.

The overlay-side types move to clearer names at the same time, and the controller has to follow them. `OverlayBubbleController`'s `insetRect` becomes `visibleRect`, and `primaryView` becomes `currentView`. In `OverlayListener`, `onPositionChanged(int, int, boolean)` becomes `onDragEnded`, which describes when it fires, and `onOverlayFinished` becomes `onAllViewsRemoved`. The drag-end handling that discards or stores the position does not change. The same cleanup touches `OverlayView`, whose `params` becomes `layoutParams`, and `WindowXListener` reads that field. Every other implementer and caller of `OverlayListener` and of these fields still needs a look so nothing keeps an old name.

The same sweep affects other classes. `LocationService` moves onto `LifecycleService`, `FusedLocationProviderClient`, `LocationCallback` and a plain `CoroutineScope` and `Job`. `MainActivity` now reads `LocationService.locationSubject`, drops the old `androidx.lifecycle.m` import and picks up coroutine, flow and Rx bridge imports. Wherever the controller is registered, registration has to go through `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` instead of the old listener hook. I should confirm that once the last users of the removed wrapper classes are gone, those classes can be deleted.

A test should drive the controller through a `LifecycleRegistry` or the process lifecycle. It should check that moving to STARTED clears `inBackground` before the refresh reads it, and that STOPPED sets it again. Because the scope uses `Dispatchers.getMain()`, the test needs a main dispatcher, either through Robolectric's main looper or `Dispatchers.setMain`. A separate check on `onDragEnded` should confirm that a discarded position is not stored and a kept one is. Alongside this, the new Robolectric `LocationServiceTest` pins down that the service starts in the foreground with notification id 3542 on channel "CHANNEL_FOREGROUND".